When the page answers a licence request with "!" (no licence), the player fails it the same way as a request that simply got no answer, so it keeps asking again for a licence that will never come. A definite "no licence" should end the attempt. A missing answer should stay retryable.

Right now, after the waiter for a request id is released and `video.pendingWaiters` drops it in the finally block, one condition covers two different outcomes. If `waiter.unavailable` is set or `waiter.data` is null, the code throws a plain `IOException` with "no licence for request". That means a "!" reply from the page, which is final, looks the same to the caller as a waiter let go without any data, which may succeed on another try. Whatever retry policy sits above probably treats every `IOException` as worth retrying, so the player loops on a request that cannot succeed.

I am splitting the condition. The unavailable case is checked first and throws `UnrecoverableLoadException`, so a waiter flagged unavailable fails for good even if it somehow also carries data. The null-data case keeps the existing `IOException`. I am not adding a retry counter or a timeout here, because the page's answer already says which case applies. I still need to check that `UnrecoverableLoadException` exists where I expect it, that it extends `IOException` so the method's signature still holds, and that the caller's load-error handling really stops on it. I am also updating the header comment to describe both outcomes. Tests should check three things: a "!" reply produces the unrecoverable exception, a waiter released without data produces the plain `IOException`, and in both cases the request id is removed from `pendingWaiters`.